The latest-weight readout on the weight insight screen and the home tracking card decides between imperial and metric by comparing the user's display-unit setting to "E" on the spot. Both places should follow the app's shared notion of the user's unit system, so weight always shows in the same units as other screens and one rule governs the choice.

Right now InsightWeightFragment, when it receives the weight response, passes ItemWeightHistoryAdapter.formatWeight a flag computed as "E".equalsIgnoreCase(JioGlobalVariables.INSTANCE.getUserSetting().getDisplayUnit()). TrackingAlphaFragment.setLatestWeight repeats that same expression. So the unit decision is duplicated in two fragments and bound to the raw setting string. Any change to how the preference is stored or read would have to be found and fixed in each copy. The utils package already has JioConvertUnits, which probably owns unit conversion elsewhere, so I'll call JioConvertUnits.isStandardUnit() in both places and import it.

The "--" fallback for a null latest weight stays as it is, and so do the graph data source setup and the call to formatWeight. One point needs a check before I switch: isStandardUnit has to return true exactly when the display unit is "E", case-insensitively, and it has to cope with a missing user setting at least as well as the inline code does. A test should fix both fragments to show imperial weight when the setting is "E" or "e" and metric weight otherwise. The JioGlobalVariables import may then be unused in these files, and I should look at that too.